Several parameters and locals in the camera activity have terse names that hide what they hold. The icon rotation angle in the orientation handler is called `dg`. The effect passed to `filterChanged` is called `m`. The preview size in `setViewSize` is called `mPreviewSize`, which reads like a member field even though it is a parameter. This makes the orientation, filter-switching and view-sizing code harder to follow. These should be renamed to descriptive names, with the callback interface kept consistent. Behaviour must not change.

The orientation handler keeps two results from the degree input. `currentDegree` holds the EXIF orientation code used when saving: 6 for 90, 8 for 270, 3 for 180, and 1 otherwise. The local `dg` holds the angle applied to every `RotateImageView` with id `menuImage` in `effect_layout`. The name `dg` says nothing about that second role. Worse, 270 maps to -90, so a reader could mistake `dg` for a copy of the raw degree. I'm renaming it `iconDegree` so it is clearly the rotation for the menu icons and stays distinct from the EXIF code. The mapping, the loop and the cast all stay exactly as they are.

In `filterChanged`, the parameter `m` is copied into `currentEffect`, and later its name is read a second time for `filter_name`. Renaming it `effect` makes both uses plain. I'm leaving the `filter_name=...getName()` read on the parameter rather than switching it to `currentEffect`. The two refer to the same object at that point, but the point here is renaming, not restructuring. The pause-rendering step, the hand-off of the old filter to the pipeline, and the fresh `getNewFilter` call are all untouched. The `ChangeFilterCallback` interface declares `filterChanged(MyEffect m)`. Its parameter name should become `effect` as well, so the declaration and the implementation read the same. Parameter names don't affect overriding in Java, so this is cosmetic, but it keeps the documented contract readable. Other implementers of the interface probably deserve the same look.

In `setViewSize`, the parameter `mPreviewSize` uses the `m` prefix that conventionally marks a field. Someone reading the inner `Runnable` could assume it reads a member rather than the captured final parameter. I'm renaming it `previewSize`. It is read in two places: the aspect ratio calculation and the `targetHeight` calculation. Both must change together, or the code won't compile. I also need to confirm there is no field of that name that the rename would begin or stop shadowing. The 0.15 tolerance and the MATCH_PARENT fallback stay the same.

None of this should change runtime behaviour, so compilation is the main check. An existing test around the degree-to-EXIF mapping, the filter switch that updates `filter_name`, or the layout sizing in `setViewSize` should pass unchanged. If no such test exists, it's worth adding one that pins the EXIF codes and icon angles for 0, 90, 180 and 270.